The texture-loading and screen-scaling helpers in the Store activity are hard to read. The local variables in the two texture-region factories use the `m` prefix, which the codebase reserves for fields, so they look like members when they are not. The scaling helpers `getX` and `getY` keep their 480/800 reference dimension in a variable called `temp`, which says nothing about its role. The goal is a behaviour-neutral cleanup: clearer local names and no needless temporaries, so the scaling math and atlas setup can be understood at a glance. The same tidy-up is wanted in the sibling activities.

Right now `createTiledTextureRegion` and `createTextureRegion` each build a `BitmapTextureAtlas` with `BILINEAR_PREMULTIPLYALPHA` and load it through `getTextureManager()`. They then ask `BitmapTextureAtlasTextureRegionFactory` for a region from the asset, store it in a local named `mTextureRegion`, and return that local straight away. The atlas local is called `mTextureAtlas`. Both names use the field prefix, so anyone scanning the class could think these are members being reassigned. The intermediate region variable adds nothing.

`getX` and `getY` scale a coordinate written against a reference layout to the actual camera size. The reference is 480, or 800 when that axis is the longer one: `getX` checks `CAMERA_WIDTH > CAMERA_HEIGHT` and `getY` checks `CAMERA_HEIGHT > CAMERA_WIDTH`. The result is `x / temp * CAMERA_WIDTH`, or the same with y and height. The division is a float divided by an int, so it is floating-point, and the name change must keep it that way. `temp` hides the fact that this is a reference dimension. I'll rename it to `referenceWidth` in `getX` and `referenceHeight` in `getY` so each method says which axis it scales against.

I'm only renaming and inlining, not extracting a shared scaling helper or merging the two texture factories. A helper would be more cleanup, but it would change structure and call sites in a change that is meant to be clearly behaviour-neutral. Returning the factory result directly is the minimal tidy-up. Atlas creation and loading keep their order, so the texture is still loaded before the region is cut from it. The tiled variant still splits into 2 columns by 1 row at offset 0,0, as the doc comment says. The comparisons stay strict, so a square camera still uses 480 on both axes.

The same pattern shows up elsewhere, so I'll align those too. In `MainMenuLayoutGameActivity`, `getTiledRegion` calls its atlas `coins_atlas` even though it serves any tiled asset, so it becomes `tiled_atlas`. In `SolutionDialog`, both region getters store to a local and return it; they'll return directly. No test should be needed beyond checking that the existing behaviour holds. For example, `getY(210)` on a 1280x720 camera still gives 315, and the texture regions still load with the same tile layout.